MPOSJni talks to the event bus through an unclear class `c` with single-letter methods (`c.a().b(this)`, `c.a().d(...)`, and so on), so it is hard to see what init, uninit and the APDU and IC-track result handlers actually do. Other parts of the SDK are being moved to the readable greenrobot EventBus API. This class should use that same API with the same behaviour: registering once in init, unregistering only if registered in uninit, and posting the same success and error events. That keeps the code readable and consistent across modules.

Right now MPOSJni imports `de.greenrobot.event.c` and calls `c.a()` to get the bus. It uses `b` to check registration, `a` to register, `c` to unregister and `d` to post. init registers only when `b(this)` is false, and uninit unregisters only when it is true. The APDU handler posts an `ApduRecv` carrying the hex of the response on success and `ApduRecv(Status.ERROR)` on failure. The IC-track handler posts the response itself, except that a track equal to "0000" counts as failure and becomes `IcTrackResponse(Status.ERROR)`, as does an unsuccessful request.

The fix is a direct mapping. `c.a()` becomes `EventBus.getDefault()`, `b` becomes `isRegistered`, `a` becomes `register`, `c` becomes `unregister`, and `d` becomes `post`. The CardAPI and PinAPI classes, which are changing at the same time, use that same mapping, and DatahubInit already posts through `EventBus.getDefault()`. I keep the guard checks rather than calling register and unregister unconditionally, because EventBus probably complains about double registration. I don't touch control flow, including the "0000" check and the log lines. `ApduRecv` and `IcTrackResponse` in libpboc's fetchdata package and `ApduResult` in oaf.card are new classes. Their packages need a look against this file's imports, and so does every remaining use of `c` elsewhere, so that nothing still calls the old class.

A test should pin down the behaviour. Calling init twice registers once. uninit without a prior init does nothing. A failed APDU posts an `ApduRecv` with error status. A "0000" track posts an error `IcTrackResponse` rather than the raw response, and a normal track posts the response object unchanged.